When a toolbar tag leaves its datasource empty, it should count rows on the default datasource, as other code does when it asks for no datasource. Without this, a page that relies on the default cannot show correct record counts or page numbers.

In getResultSetLength, ToolbarTag passes datasource_ unchanged to DataSourcesManager.getLocalInstance().getConnection before wrapping the query in "select count(*) from (...)". Elsewhere, such as the new test setup, the default connection is requested with getConnection(null). An empty string is probably looked up as a datasource name and does not resolve to the default, so the count breaks when the attribute is left empty.

I could normalise "" to null in the attribute setter or inside DataSourcesManager. Instead I map "" to null at this one call, with a short comment, so the manager's lookup rules stay as they are. A non-empty name passes through unchanged, and a null datasource_ still reaches getConnection as null. The file also gains an import of TagSupport. Other places that read datasource_ probably need the same check.

A test should render a toolbar over a three-row table with no datasource set. It should assert recordcount 3, previouspage 0, currentpage 1 and lastpage 1.